Several parameters in the master repository's async tasks have misleading names. One callback result is named as if it were a table when it is an id. Another is an existence flag named like a test list. An offset/limit pair is called "string". This makes the data flow hard to follow and invites misuse. The names should describe what the values actually are, with no change in behaviour.

In MasterRepository, the insert task's onPostExecute receives an Integer called masterRequestsTables, but it is the request id handed to insertRequestAndGetIdCallback.insertRequest. The tests-existence task's onPostExecute takes an Integer called masterTests, and the callback compares it with 1 to report whether tests exist. getAllTestsTaskColumnPagination's doInBackground takes Integer varargs named string and passes the first two elements to masterDAO.getAllTestsColumnPagination. I rename these to requestId, testsExist and offsetAndLimit.

These are local parameter names, so callers are unaffected. The same cleanup covers related names nearby: the IGetTestsSavedSize count parameter, updateRequest's String argument, the lookup variable in MasterDAO.insertRequest, and getDownloadedVideo's parameter. Before naming that last one videoId, I still need to check what the query actually matches on. If the abstract DAO methods carry annotated queries with bound parameter names, renaming them could break the binding, so that needs a look too.

Behaviour must not change. testsExist == 1 still auto-unboxes, so a null result would throw, exactly as before. I also need to confirm that the callers really pass offset first and limit second. A build and the existing tests should be enough.